The person authentication screen, like several other screens in the app, identifies its network requests and replies by raw numeric info codes: 2103 for the ID card number check, 2105 for personal authentication and 2111 for subcontractor authentication. These bare numbers say nothing about which server operation they mean. They are repeated between the request calls and the reply switch, so a typo or a changed code can quietly break the pairing. I want every such code in this screen, and in the other screens that do the same, to be referred to by a shared, named definition, with no change in behaviour.

Today AuthPersonNewActivity sends requestHttp(2103, ...) to validate the ID card number. It sends 2105 or 2111 from saveAppPersonAuthentication, which picks the code from authType: AUTH_TYPE_PERSONAL gets 2105, AUTH_TYPE_SUBCONTRACTOR gets 2111, and anything else falls back to the default of 2105. onSuccess then switches on baseInfoModel.getInfoCode() with those same literals. On 2103 it moves to the picture upload step. On 2105 or 2111 it sets AppSession.shouldHomePageUpdate and shows the success fragment. The only link between sender and receiver is that the same number is typed in both places. The comment "Any authType other than 2 submits with 2105" also leans on that literal.

The fix is to point at the constants in NetInfoCodeConstant from com.cy.shipper.kwd.net. I use SUFFIX_VALIDATEIDCARDNUM, SUFFIX_SAVEAPPPERSONAUTHENTICATION and SUFFIX_SAVESUBCONTRACTOR in both the request calls and the case labels. A private constant per activity would also name the numbers, but the same codes are really server contracts shared across screens, so one shared class is the better home. Because the values sit in Java case labels, they must be compile-time constants, meaning static final int fields with constant-expression initialisers. Otherwise the switch will not compile. I also need to confirm that each constant's value equals the literal it replaces. That matters most for the subcontractor code, whose constant name does not obviously read as 2111.

The same replacement goes into the other screens: account info edit (2005), enterprise auth (2113), password change (2401, 2403), add bank card (2307, 2415), account info (2003, 2009) and the ID identify fragment (8007). Any comments that quote the numbers can stay as hints, but they should agree with the constants. One of those screens probably has codes in more than one switch, so two constants must not share a value, or a switch ends up with duplicate case labels.

This is meant to be a pure refactor. A test should pin down that the ID card check still sends the same code and that onSuccess still moves to the second step. It should check that personal and subcontractor submissions still pick their own codes, and that an unknown authType still falls back to the personal code. Both authentication replies should still flag the home page for refresh.